When storage permission is denied, or a share type that does not hand off to QQ is chosen, QQShareXActivity stays open as an empty screen with nothing happening. It should close itself in those cases so the user returns to the calling screen rather than a dead activity.

Right now shareAfterPermission runs from the storage permission callback. When isGranted is false it does nothing, and the comment above the request says so outright. The activity just stays open. When permission is granted, only some combinations of shareObject and type actually call into mTencent. Those are QQ_FRIEND with URL or IMAGE, and QQ_ZONE with TEXT, IMAGE or URL. The others fall through and also leave the activity alive.

I want to keep finish out of the paths that launch QQ, because those presumably close the activity later through shareListener or the result callback, and closing early would break that. So I'll add an else branch for the denied case that finishes. On the granted path I'll finish only when the combination is not one of the handled ones, mirroring the existing branch conditions, and I'll update the comment to match. Tests should cover denial, an unhandled pair such as QQ_FRIEND with TEXT, and a handled pair that must not finish right away.